The qualification-modification screen still submits its audit information to the seller service endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. This submission should use HTTPS like the rest, so every backend request goes out the same way.

In ModifyQualificationActivity, the audit submission builds a JSON map, adds a Signature from Md5Utils.getSignature using the timestamp, noncestr and OkGoUtil.AppSecret, and posts it with OkGo to a hardcoded http address for SellerServiceApply/SubmitAuditInfo. It sends the JSON body plus Authorization and SessionId headers from UserInfoManager. The only problem is the scheme in that literal. Other screens, such as the order, shop-list, version-check and settlement calls, are being moved from http to https in the same pass. This one was simply left behind.

I could pull the base host into a shared constant. But every other call site here also hardcodes its full URL, so I'll only change http to https and keep the host, path, body, signature and headers as they are. The signature is computed from the JSON fields, not the URL, so it probably doesn't depend on the scheme. I still need to confirm the server answers on HTTPS at that path. A test should check that the request targets https with the same path and the same two headers.